For a course-store student who is offline and has no saved courses, My Courses shows the generic "no data" state. It gives no way to recover when the network comes back. It should show the "TRY AGAIN" button, and tapping it once back online should load the course list.

There is also a crash risk. If the user switches to another section (for example FAQ) before the My Courses list finishes loading, the late result can still try to update the screen and take the app down. Leaving the section early must not crash the app.

LoadMyCourseListTask reports its outcome as a string that onPostExecute uses to choose what to show. In the offline branch the result depends only on whether parsing filled mItemsList. When the list is empty, whether there was no cached JSON or the cached JSON could not be parsed, the result is "no_data". The user sees an empty state with no retry, even though the real cause is the missing network. The class comment does not yet name a "no_internet" result. I'll confirm that onPostExecute maps it to the no-content view with the "TRY AGAIN" button, which is probably wired to reload. If so, the fix for the first problem is to return "no_internet" instead of "no_data" in that offline-empty case. The online path that sets "no_data" is not affected.

The crash comes from onPostExecute only checking that mActivity is non-null and not finishing. Switching sections detaches the fragment while the activity stays alive and unfinished, so both checks pass. The callback then works on a fragment that is no longer attached, and fragment calls like getString or getResources probably throw there. The simplest guard is to also require isAdded() before touching anything.

I considered cancelling the task when the fragment detaches. But cancel() does not interrupt doInBackground right away, and every other path that starts the task would still need the same care. A check at the single point where results reach the UI covers every route. I'll keep hiding mProgressBar before the guard as it is now; that view reference is held directly.

The tests need a shared setup. It turns on storeCourses through ReaderBackend, resets MyCoursesFragment.mDownloading so an earlier test cannot leave the fragment thinking a download is running, logs in as a student, and sets the device offline. The first test launches the app and waits for the title "My Courses". It then waits for no_content_button to become visible and checks that its text is "TRY AGAIN". Next it goes online, clicks the button, and waits for the "Foundation Course" row. That proves the retry actually reloads.

The second test needs the detach to happen before the result arrives, and that has to be deterministic. AsyncTask runs on SERIAL_EXECUTOR, so I first queue a blocker that waits on a CountDownLatch. That stops the list load from running until the test has opened FAQ. I release the latch in a finally block so a failure cannot leave the executor stuck. Then I queue a marker task and wait until it has run, which means the load finished ahead of it. The test passes if nothing throws on the way. This probably relies on waitUntil pumping the main looper so onPostExecute really executes.